Column batch deletions leave no audit record today. The subscriber only audits single column create, update and delete notifications, and it quietly skips COLUMNS_BATCH_DELETED. Bulk removals should be audited too, even when the deleted columns span more than one site, so that no deletion is missing from the audit trail.

Right now the subscriber gathers actorUserId, columnId, name and columnsParams from the notification. It then calls m_singleSiteQueryHandler.makeSingleSiteQuery with the notification's siteId, but only when the topic is not COLUMNS_BATCH_DELETED. A batch delete falls through the if and nothing happens. The existing comment says these "never reach the single-site query", so no audit is written for them. I can't fix this by dropping the guard and using the single-site path, because a batch can hold columns from several sites and one siteId cannot scope that call correctly.

So I'm adding an else branch that runs m_auditService.auditBulkDeleteColumns(actorUserId, finalColumnsParams) through m_crossSiteQueryHandler.makeCrossSiteQuery, with a reason string. I'll update the comments to match. The subscriber probably needs m_crossSiteQueryHandler injected, and auditBulkDeleteColumns may still need to be added to the audit service, so both need checking. A test should show that a batch-delete notification makes exactly one cross-site call carrying the full column params collection and makes no single-site call. Other topics should still go through the single-site path.